The password-strength check in the competition reset-password screen uses cryptic local names (j0, j1, j01, j11, j02, j12) for the three characters it compares. That makes the consecutive-sequence and repeated-character rules hard to read and review. The names should say which position each holds, and the validation behaviour should stay exactly the same.

The loop walks the trimmed new password. For each index i where i+2 is still inside the list, it takes three neighbouring characters twice over: once as one-character strings from the list and once as chars from charAt. It rejects the password if the chars rise by exactly one each step (the ascending run of digits or letters). It also rejects it if all three strings are equal. Today the names j0, j01, j02 and j1, j11, j12 hide which is the string form and which is the char form, and which position each one is.

I am only renaming them: first, second and third for the strings, and firstChar, secondChar and thirdChar for the chars. The conditions, the bounds check, the toast texts and the return false paths stay as they are. Merging the two representations would be tidier, but it is a separate change, so I leave it for later. Existing tests should still pass. A check that "abc", "123" and "aaa" are rejected while "acb" passes is enough to confirm nothing moved.